The sprite movement and hit-reaction code in spriteMaster uses bare integers to mean things. Directions are 0 through 3 in the switches that step the main NPC and the sprite, and in spriteMove. The hit animation is a literal 8 in the call to setAction. A reader has to guess which number is up, down, left or right, and which action 8 is. The code should read in terms of the project's named direction and action values. That makes it clear, and it keeps these switches correct if those values ever change. Behaviour should stay exactly the same.

Right now spriteMaster switches on gameCanvas.mainNpc.getDirection() in two places. The first builds a tentative tempX/tempY offset. The second, once spriteMove approves, shifts spriteS.x or spriteS.y by moveSpeed. spriteMove itself switches on its dir argument to offset r.startX/r.startY by speed. All three treat 0 as up (y decreases), 1 as down (y increases), 2 as left (x decreases) and 3 as right (x increases). On a hit, setAction is passed the current direction, the action 8 and a 1, and then currentHp is reduced by spriteS.hurt. None of these numbers carry any meaning in the source.

The project already has a ConstValue holder that other code probably uses for these concepts. So I will replace the case labels with ConstValue.UP, DOWN, LEFT and RIGHT, and the 8 with ConstValue.ACT_BEHIT. I prefer this to writing a local set of constants or a Java enum. Local constants would repeat definitions that live elsewhere and could drift from them. An enum would mean changing getDirection, setAction and spriteMove signatures across other files, which is far more than this readability fix needs. Case labels in a Java switch must be compile-time constants, so before relying on this I still need to check that ConstValue declares these as static final ints initialised with literals. I also need to confirm their values really are 0, 1, 2, 3 and 8 in that mapping. If UP were not 0, the movement would silently invert. If any two direction constants shared a value, the switch would fail to compile.

Nothing else in this file needs to change for these spots. The arithmetic inside each case stays identical, and the spriteMove call still passes the same direction and speed. Other numeric action or direction literals elsewhere in the class could get the same treatment, but I will leave them for a separate pass rather than widen this one.

For testing, the main thing to pin down is equivalence. For each direction constant, spriteMove and the sprite update should move by exactly one moveSpeed along the expected axis and sign. A collision with the main NPC should still trigger the be-hit action and subtract spriteS.hurt from currentHp.